The main screen opens with no tabs in its pager and no entry buttons, because the static maps behind it are empty. It should show a Web tab and buttons for History, Favourites, Filter, Orders, Messages, Account, Invite and Recommended, each opening its screen.

Today MainActivity declares a TABS map and a LinkedHashMap called ENTRIES, but the static block leaves both empty. So whatever builds the pager and the entry buttons from them produces nothing. I'll fill them in that same static block: TABS gets "Web" mapped to UuiAdversaryModel, and ENTRIES gets the eight labels mapped to their activities. Keeping the registry as data rather than hand-building buttons means the layout code stays generic. ENTRIES is a LinkedHashMap, so the order I insert in is probably the order the buttons appear. The keys are the button labels. Each key therefore has to match exactly, and each class needs a manifest entry, which I still need to check.

The test should build the activity with Robolectric. It then checks two things: that the mainPager adapter count equals TABS.size() and that mainEntries has ENTRIES.size() children. Finally it clicks each button and asserts that the next started activity's class matches what ENTRIES maps that button's text to.